The compound-file layer and OLE emulation helpers have been reworked. The object-pool converter still calls the old entry points, so it no longer builds against them. The old names include the directory-entry class, `getClsid` on storages and streams, the writer's `finish`, `createChildStorage` and `writeChildStream`, and the old packing helpers. Embedded OLE objects pass through this converter on their way into and out of documents. It needs to work against the current API and behave as it did: same pool layout, same class IDs on storages, same nested storages and streams in the written compound file.

Today `ObjectPoolConverter` builds in-memory storages by constructing a `DirectoryEntry` with a name and a type code, plus a size for streams. It reads class IDs through `getClsid()` on `IStorage` and `IStream`. It drives a `StorageWriter` through `writeStream`, `createStoragePath`, `createChildStorage` and `writeChildStream`, ending with `finish()`. It also delegates three string helpers to `OleEmulation`: `hexStringToStorage`, `packBytes` and `packHexString`. All of those names have moved in the compound package and in `OleEmulation`, so this class is now one of the things that break the build.

The class does not need to be redesigned. Each call maps onto a counterpart with the same arguments, so I will rename call sites rather than restructure anything:
- `DirectoryEntry` becomes `DirectoryEntry2`, with the same `(name, 1)` form for storages and `(name, 2, length)` form for streams.
- `getClsid()` becomes `getClassId()`.
- `finish()` becomes `close()`.
- `createChildStorage(storageId, name, classId)` becomes `createStorage(storageId, name, classId)`.
- `writeChildStream(storageId, name, bytes)` becomes the `writeStream(storageId, name, bytes)` overload.

The new test uses `createStorage(0, "c", CLASS_ID)`, `writeStream(c, "Big", LARGE)` and `close()` in exactly this shape, which supports the mapping. Wrapping the new API in adapters that keep the old names would just preserve two vocabularies for no gain.

The `OleEmulation` helpers need more care. `hexStringToStorage` maps cleanly to `fromHexString`. The other two, `packBytes` and `packHexString`, now go through `readTrailingString` and `readHexString`. Those names read like parsing rather than packing, and it is unclear why they were chosen. I still need to check in `OleEmulation` that they really produce the packed string that `bytesToPackedString` and `packString` promise, and that they throw only `IOException`, as these wrappers declare.

The debug log strings still say "storage.getClsid()". That is only message text, so I leave it alone and change only the method calls behind it. `ObjectPoolEntry.getClsid()` keeps its own name and now delegates to `getClassId()`, so callers of the pool entry are unaffected. In `writeStorageToDocument`, the `noStorageId` branch keeps calling `createStoragePath(childName, classId)`, and only the child-storage branch switches to `createStorage`. Recursion passes `newStorageId` down exactly as before. I also need to confirm that the three-argument `writeStream` overload cannot be confused with the two-argument root form: the first parameter is an `int`, not a `String`, so overload resolution is unambiguous. The `objectPoolName` storage still gets type code 1, and streams copied in `addStream`-style code keep type code 2 with `bytes.length`.

Other code that used the old names needs to move too; `ObjectPoolEntry` is one case. A project-wide search for `getClsid`, `DirectoryEntry(`, `finish()` on writers, `createChildStorage` and `writeChildStream` should catch any others.

A test should pin down a full round trip. Build an `ObjectPool` with an embedded storage that has a class ID, a nested child storage and a stream inside that child. Serialize it through `createStorageFromPool` and the byte-serialization path, reopen the bytes with `OleStorage.openStorage`, and check that the class IDs match and that the nested stream bytes come back intact. It should also cover `unpackStorage` on a packed string and confirm that `bytesToPackedString` and `packString` still produce what downstream decoding expects.